The spin-wheel (ChouActivity) screen should close itself when it is opened in multi-window or split-screen mode. There is no test that pins this down, so a regression would go unnoticed. The screen should be finishing right after it is set up in multi-window mode, so the wheel cannot be used alongside another window.

ScreensTest already covers ChouActivity: the start button toasts "今天次数已用完" and leaves the wheel stopped when no spins are left. Nothing checks what happens when the activity starts in multi-window mode, which is the behaviour I want locked in. The guard probably lives in ChouActivity or a shared base class and runs during creation. I still need to check exactly what it relies on. It probably consults the package manager about the system UI, which is why the test installs a PackageInfo for "com.android.systemui" through the shadow package manager before building the activity.

The flag has to be set before the lifecycle runs. So I build an ActivityController without starting it, call setInMultiWindowMode(true) on the shadow of controller.get(), and only then call setup(). Setting the flag after setup would miss a check that runs on creation. The test should assert that the activity isFinishing() after setup. That states the required outcome without depending on how the screen is torn down.